Utility classes such as the crypto and debug-logging helpers live in packages with single-letter names like "e" and "h". The names say nothing about what the packages hold, and the key generator's method name is clumsier than it needs to be. Callers, BeneficiaryAdapter among them, should reference packages with descriptive names, so the code stays readable and easier to maintain.

BeneficiaryAdapter currently imports CryptoHelper and KeyGenerator from in.syvavia.e and DebugLogger from in.syvavia.h. Its deleteBeneficiary and requestAccountVerification methods each build a KeyGenerator and call generateKey() before encrypting a JSON payload with CryptoHelper. The classes are moving to in.syvavia.crypto and in.syvavia.helper, and the key method is now called generate(), so this file no longer compiles until its references follow. The fix is mechanical: update the three imports and the two call sites. The request bodies, the encryption flow and the way the results are used stay as they are.

I keep the old package names out entirely. Forwarding classes would keep the single-letter names alive, and the aim is to get rid of them. Other callers move at the same time, for example SenderTransferPresenter, which also switches from VerifyOtpResponse to StatusResponse, and the new HomeActivity and TransferActivity already use the new names. Other files in the project probably still reference the old packages or generateKey and need a look. The main check is that the whole app builds. A test should pin down that generate() still returns a usable key and that the payloads from both adapter methods encrypt as before.